When a survey section is shown for another attendee, the question list that refreshes on change only follows that attendee's survey state. The logged-in user's own answers never affect which questions appear. The refreshed list should take both the viewed attendee's state and the logged-in user's state into account, so the displayed questions stay consistent after updates.

Right now onChange rebuilds the SurveyQuestionAdapter only when surveySectionAdapter and questionRecyclerView already exist. It passes the list from SurveyUtils.getDisplayableQuestionsList(surveyState, attendeeUUID), so the visible questions come entirely from the viewed attendee's state. The class probably also holds mySurveyState for the logged-in attendee. That state needs to shape the list too, otherwise questions that depend on the viewer's own answers are wrong after a refresh.

I'll compute the displayable list twice. One pass uses surveyState with attendeeUUID. The other uses mySurveyState with EventsManager.getInstance().getLoggedAttendee().getUuid(). SurveyUtils.getFinalDisplayableList merges the two. I assume that helper already exists; if it doesn't, it has to be written. The place getView builds the first adapter probably needs the same combined list so the first display matches later refreshes, and I still need to check that. Edge cases: getLoggedAttendee() could return null, and mySurveyState may not be loaded yet. A test should check that the refreshed list reflects both states.